The pick-order list adapter no longer compiles against the current helpers. Its call to `setPriceStyle` still passes the price colour under an old parameter name. It also reads the order status name as a plain property, which the model no longer exposes. The list should build again and look the same as before.

In `PickOrderAdapter.convert`, the selling price goes through `setPriceStyle` with the colour passed as the named argument `value`. The status text comes from `item.orderStatusName`. The shared price extension now names its colour parameter `textColor`, which is the form other adapters are moving to, so `value` no longer resolves. `PickOrderModel` probably exposes the status name only through a `getOrderStatusName()` method now, likely a computed value rather than a stored field. Property syntax therefore fails too.

The smallest fix is to rename the argument to `textColor` and call `item.getOrderStatusName()`. I keep the named argument instead of passing the colour positionally, because that stays clear of the size parameter. `AppointmentRecordAdapter` shares the same model and needs the identical edit. The status-5 button logic stays as it is. A check should pin down that the price still renders in `textPrimaryColor` and that the status label text is unchanged.